The relationship badge, ring background and love-manor ring in a seat's connect effect do not sit centred across the seat. The horizontal anchoring points at ids that are unclear and probably not the parent, so the views are not placed where intended. With a relationship effect bound, the badge should be centred horizontally on the seat and sit 30% down its free height. For example, in a 300×200 seat a 100-wide badge belongs at left 100, top 30. A seat's decoration that drifts off centre looks broken to users.

In `RoomMemberConnectEffectView`, the layout params for `ivRingBg`, `loveManorRingView` and `ivRelationshipLp` set `startToStart = 6` and `endToEnd = 7`. `ConstraintLayout.LayoutParams` reads these fields as the id of the view to anchor to, with `PARENT_ID` meaning the parent. The numbers 6 and 7 probably match the START and END side constants from ConstraintSet, typed in where a view id belongs. If no sibling has those ids, the horizontal constraints resolve to nothing, and the views are not centred across the seat. The vertical anchoring already uses `PARENT_ID` and the 0.3 vertical bias, so the vertical position is fine.

The fix is to anchor both start and end to `ConstraintLayout.LayoutParams.PARENT_ID` in all three places. I'm not adding explicit horizontal bias or computing a left margin from the width, because start and end tied to the parent already centre the view. It also stays correct when the seat size changes or the layout runs right to left. The ring keeps its top-only anchoring, with `bottomToBottom` left `UNSET`, and the badge keeps its top and bottom anchoring. Only the horizontal fields change.

A Robolectric test should bind a relationship effect at width 100 and lay the view out at exactly 300×200. It should then assert that the badge lands at left 100 and top 30. That checks the horizontal centring this fixes and the 30% vertical bias, which must not regress. The test takes the badge as child 0, so that ordering needs to hold after `bind`.